In LetterFragment, the response handler that parses the "reportlist" page uses unclear local names. The per-page list is called `gn`, and the JSON array is called `json_obj` even though it holds an array and not an object. Rename both so the handler is easier to follow. The paging and footer behaviour must not change.

Today the subscribe callback builds a local list `gn` that holds only the Essay items parsed from the current response. It reads the "reportlist" array into `json_obj` and loops over it, adding entities to `gn`. If the array is non-empty, it appends `gn` to `datas`. Afterwards it hides `footView` when `gn.size()` is below `pageNum`, then calls `finishTask()`. The name `gn` says nothing about its role, and `json_obj` suggests a JSONObject when it is a JSONArray. I'll rename them to `tempList` and `jsonArray`. I'm leaving `json_datas` alone, since it at least reads as the per-item object.

This is a pure rename, so the behaviour has to stay exactly as it is. An exception from a missing key still lands in the empty catch. Items parsed before the failure stay in the temp list, but that page never reaches `datas`. An empty or unparsable response still hides the footer. The existing comment mentions the list by name, so I'll update it to `tempList`. Both variables are local to the lambda, so nothing outside this method needs to change. A test, if one exists, should check that a full page keeps the footer visible, and that a short page, an empty page, or a page missing a key hides it.